In the modulator output result handling, and in several other device panes, warning and info dialogs shown through MyOptionPane.showMessageDialog pass the message type as a bare number: 2 for warnings, 1 for the "Submit Successfully" message. One spot even carries a comment explaining that the final 2 is the message type. Readers have to know or look up what these numbers mean. The calls should state the dialog type by name, so the intent reads at a glance. Every dialog must look and behave exactly as it does now.

In ModulationOutputInfoHandle, the result switch shows a warning dialog for codes 11, 12, 13, 31 and 32 (QAM symbol rate, RF frequency and RF level errors, then COFDM RF frequency and level errors). Each call passes the literal 2 as the last argument to MyOptionPane.showMessageDialog. A comment under case 11 says this 2 is the message type and that every case uses the same value. The same bare 2 appears in the mux, IP, system and output panes, and one place passes 1 for the "Submit Successfully" message. The numbers work, but they hide intent, and the comment exists only to explain them.

Those values match Swing's own constants: 2 is JOptionPane.WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. I will import javax.swing.JOptionPane and use the constants directly. The explanatory comment then has nothing left to explain, so I will drop it. I could define local constants instead, or give MyOptionPane a warning helper, but that adds a parallel vocabulary for something the standard library already names. It also assumes MyOptionPane hands the type through to JOptionPane in the usual way, which probably holds given the matching signature but still needs a look. Since the constants are compile-time values equal to the old literals, behaviour cannot change.

In case 32 the title key reads "Waring", not "Warning", which looks like a typo. I am only touching the message type here, so I will flag the key for a separate check and not change it now. The same substitution applies to every file where these literals appear. A test could record the type argument each result code passes to the dialog and confirm it is still 2, or 1 for the success message, so nothing visible changes.